The frame-processing code in the MRZ camera screen is harder to read than it should be. The incoming frame parameter has a one-letter name. The frame data is cast to a byte array even though it probably already has that type. The frame width and height are read twice, once for the YuvImage and again under different names for the JPEG crop rectangle. I want this method tidied so it is easier to follow and maintain, with exactly the same scanning behaviour. Nearby naming should be consistent with it.

Today processFrame takes a Frame called p. It returns early if the data is null or another frame is already in OCR, then sets the processing flag. It casts p.getData() to byte[] and reads the size into frameWidth and frameHeight to build an NV21 YuvImage. It then reads the same size again into compressWidth and compressHeight just to build the Rect for compressToJpeg. Later it reads the rotation from p. None of this is wrong. The duplicated size reads suggest the two rectangles might differ, and they never do. The single-letter name makes the flow harder to scan.

I'll rename the parameter to frame and pass the existing frameWidth and frameHeight to the crop Rect. I'll also drop the two redundant locals and the explicit cast. The cast removal relies on getData() probably being generically typed, so the byte[] target infers it. The compiler will confirm that. If it doesn't compile, the cast has to stay. I'm deliberately not touching the processing flag, the null check, or the rotate-before-crop ordering, because the comments there explain why they matter.

For consistency, the same cast is dropped in the cheque camera activity. While in the area, I'll make some renames: objectByte becomes yChannelBytes, and the MrzDocumentData variable named mrzText in MrzParser2 becomes documentData, along with the listener parameter. The dialog listener comment should name retryCamera and cancelScan, which are probably the current method names, but that needs a look. A test only needs to pin down that output is unchanged: the same frame still yields the same JPEG bytes, the same rotated bitmap, and the same scan result.